The dialog composables no longer compile because the dialog data classes stopped exposing public fields. The shown dialog state and the error dialog data now offer accessors, and title and message use a different text type. Rendering of type, icon, title, message and button must stay the same.

Right now DialogContent reads dialogData.type, iconRes, title and message straight off the fields and types title and message as TextResource. DialogHost reaches into DialogState.Shown through its .data field. Elsewhere, the button content likewise moves from the buttonText field to getPositiveButton() on the same data, so the model now has accessors. The icon accessor is named getIcon rather than iconRes, and text is typed SearchSummary. I switch the reads to getType(), getIcon(), getTitle(), getMessage() and to getData() on the Shown state. I keep the local names iconRes, title and message so the rest of the body is left alone. Adding bridge fields to the model to keep the old code compiling would split access across two paths, so I don't do that.

The companion DialogContentLambda now targets DialogContent, takes DialogProperties, and takes the new function interfaces. The DialogHost call still passes i2 & 524272, so dialogData's group stays 0 and DialogContent checks the data itself. The title and message locals probably still get resolved downstream, and I need to confirm SearchSummary resolves the same way TextResource did. A test should render a shown state and assert the title, message, icon and button text.